Several local variables in the calculator's main activity have vague or misleading names, which makes the code hard to follow. In the matrix-stack evaluation, operand indices are called firstThingIdx and nextThingIdx. The octal parser calls a numeric value stringNum. The negative factorial loop uses a bare c. The options dialog passes a flag named clearOption that actually means the input box is empty. Vector-entry code uses temp and count. A comment about octActive also restates the obvious. Please give these names that say what they hold, with no change in behaviour, so future fixes are less error-prone.

This is a readability pass over one activity class, and behaviour must not change. I go through each poorly named local and choose a name that describes its role, based on how the surrounding code uses it.

In the matrix evaluation block, the variable for the first operand is the index just after "det" or "inv", or just before "*", "+" or "-". The second is the index just after the operator. The stack holds operand keys such as "M2", "MP", "MS" and "MD". So firstOpIndex and secondOpIndex describe them better than firstThingIdx and nextThingIdx. One existing comment explains that the right operand is removed first so the left index stays valid. That comment names the variable, so I update it too. Otherwise it would refer to a name that no longer exists. The order of removeElementAt and setElementAt calls stays exactly as it is, because that ordering is what the comment is about.

In parseInBase, the octal case uses stringNum. It is a long produced by Long.parseLong(num) and then stripped of its low decimal digit on each pass. The name suggests a String, which is wrong. remainingDigits matches what it holds as the loop runs. The arithmetic, the casts and the size countdown are unchanged.

In the negative-factorial branch, c is the absolute value of strNumber that counts down to 1, so I call it magnitude. The resulting 0-runningTotal stays as it is.

In the options dialog, clearOption is set to true exactly when the input box text has length 0. The existing comment even says "true if input box is empty". inputIsEmpty states that directly. It is only a local passed positionally into the OptionClickListener constructor, so nothing on the listener's side has to change. The parameter name inside OptionClickListener may still be unclear, but that is a separate file and out of scope here. For the vector A and B dimension entry, temp is the text after "=" that gets tokenized and evaluated, so entry is clearer.

showVectorBPrompt takes a count parameter, but the value selects a step of the entry sequence rather than counting anything. I rename it to step and adjust the Javadoc to match, keeping its description of the cases. The method is public, but renaming a parameter does not affect callers. The octActive comment's second sentence just says octActive stands for octal. That adds nothing, so I trim it and keep the note that exactly one base flag stays set.

Each renamed variable is block-local. I need to confirm that the new names do not shadow fields or clash with other locals in the same scope. The matrix branches each declare their own index variables inside separate blocks, so reusing firstOpIndex across them is fine, as the old names already were. No string literals, stack keys or control flow change. For verification, existing tests or a manual pass should cover several things. Octal parsing should still give 15 for "17". A negative integer factorial should still come out negated. Matrix det, inv, product, sum and difference should still leave "det", "MI", "MP", "MS" and "MD" on the stack as before, and still collapse to "er" on failure. The dialog should still get the correct empty-input flag.